The casino book row binding, the one with a BACK row and a LAY row each covered by a suspend overlay, does not build against the project's binding base classes and helpers. It still calls framework-style names for included layouts, contained bindings, change notification, pending-binding flushes, text setting and click callbacks, and it reads base-class fields under names that no longer exist. It needs to compile and behave exactly as it does now: same views filled, same dirty-bit rules, and the same BACK and LAY bet clicks that are ignored when no player info is bound.

This class extends CasinoBookBinding5 and fills one row: a title, a range text, an amount from the sport bets for the current sid, a back value and a lay value, plus two included suspend overlays. It implements a generated OnClickListener.Listener interface and builds two callbacks with ids 1 and 2. Rows A and B get those callbacks, and _internalCallbackOnClick routes them to CasinoBetHelper.onBetClick with "BACK" or "LAY". The setters store the value, set dirty bit 1, 2 or 4, notify, and request a rebind. executeBindings applies the changes according to the 0xb, 0xa and 0x8 masks and then flushes both suspend bindings.

The trouble is that almost every call across the class boundary uses names the project's classes do not have. The base class keeps its views as amountText and titleText, not cb3 and cb4, and its fields as sportBets, subData and playerInfo, not the m-prefixed versions. The include table is filled through a method called a, whose parameters run in a different order: slot index, include slot indexes, layout ids, and then the layout name array last. Notification is n(), and flushing a child binding is E(). Click wiring uses a ClickCallback type whose handler method is onClick(View, int), with the view first and the id second. Text goes through a project TextBindingAdapter. The sibling bindings, CasinoBookSuspendBinding, CasinoTeen20Binding and VirtualTeenPatti20Binding, are being moved to the same vocabulary, so I am matching them rather than adding shims.

I considered adding a setContainedBinding-style helper. The constructor already guards each included binding with a null check, so assigning mContainingBinding = this on the child directly does the same job: later rebinds of the child go through this parent. A wrapper would only hide that one assignment. In the same way I will rename the handler to onClick and swap its parameter order rather than adapt the old signature. The switch on clickSid and the null check on playerInfo stay exactly as they are.

The argument order in a(...) is the easiest thing to get wrong. The name array is a String[] and the other two are int[], so a misplaced name array will not compile. The two int[] arguments have the same type, though, so swapping the include slot with the layout id would compile silently. I need to keep {10} and {11} as the slot indexes and the rounded suspend layout as the id. The dirty masks, the setTag(subData) on each row and the callback ids 1 and 2 all stay unchanged, so BACK still maps to row A and LAY to row B.

Some things still need checking. The import path for ClickCallback differs across the sibling files, so I have to confirm which package this module actually resolves. This constructor still takes a DataBindingComponent, while CasinoBookSuspendBinding moved to b_2, so the parameter type expected by the base class and by the mapping call needs a look too.

For tests, the file compiling against the current base class is the first gate. Beyond that, a test should pin down four things. A click on row A calls onBetClick with "BACK", and a click on row B with "LAY". A click with no player info bound does nothing. Setting the sub data updates the title, the values and both suspend titles in one pass. Changing the sport bets or the sid refreshes the amount text.